The matrix list dialog keeps every imported item's alignment matrices only in memory, so its contents are lost when the program closes. The state needs to be saved to a file as plain text. The file holds a format version, each item's name with its entry count, and for each entry whether it is shown, whether it is valid, and its sixteen matrix values.

Today IntParser only turns text into numbers with a fallback: it catches NumberFormatException and NullPointerException and returns the fallback instead. Nothing writes the matrix list state out. MatrixListState carries a version and a list of ElementSet objects. Each ElementSet holds CellEntry objects, and each entry may lack a matrix. I am putting the writer next to the existing parser so the text format's reading and writing sit together, rather than in a new helper class. I am also updating the class comment to match.

The format is one line for the version. Then each item gets a tab-separated line with its name and size(). I write an empty name when getItem() is null. Each entry line starts with isSelected() and isValid(), followed by sixteen values taken row-major via getElement(i / 4, i % 4). When the entry has no matrix, each of the sixteen values is "-", so every entry line has the same field count. I create parent directories first; I use toAbsolutePath() so a bare filename still has a parent. The method returns true; I/O failures propagate as IOException. A test should write a state that has a null item and a matrix-less entry, then check the exact lines.